The native ad on the face-generation screen does not pick up the native ad that the app preloads earlier, during onboarding. It should use that preloaded ad, the same as the other ad-showing screens, so ads appear sooner and no request is wasted.

In GenerateFaceActivity, the code makes the ad container visible, starts the shimmer and calls nativeAdPresenter.loadAd with AppHelper.httpClient as its first argument. It passes the primary and secondary ad ids and a ShimmerStateListenerF. The preloading step in LanguageActivity currently builds an AdPreloader and then throws it away, so no screen can reach the preloaded ad. The fix is for LanguageActivity to store that preloader in a shared AppHelper field. Each loadAd call site, this one included, then receives the preloader in place of the HTTP client.

Across the screens this is a one-argument swap, and I keep the listener and ad ids unchanged. There is one edge case. Preloading runs only before the guide is completed, and only when neither preload key equals "11". In every other case AppHelper.adPreloader is probably null. So I still need to check that loadAd's new signature tolerates a null preloader and falls back to a normal load. A test should cover both cases, a preloader that is set and one that is null.